The commodity detail page has its price labels swapped. The original price ￥189.00 is shown with the "券后" (after coupon) prefix, and the coupon price ￥159.00 with "在售" (on sale). Shoppers see the wrong price as the post-coupon deal. Each price should carry its correct label.

CommodityTest currently expects goodsPrice to read "券后￥189.00" and goodsBuyPrice to read "在售￥159.00". Meanwhile buyPrice shows "￥159.00", which is the price actually paid. So the lower 159 figure is the coupon price and 189 is the regular listing price, and the prefixes are attached to the wrong views. The binding code, or the format strings it uses, probably puts each prefix on the wrong field. I still need to check which of the two it is. Fixing it there rather than swapping the numbers keeps each view tied to its field, so goodsPrice stays the listing price and goodsBuyPrice stays the coupon price.

The test should pin goodsPrice to "在售￥189.00" and goodsBuyPrice to "券后￥159.00". The surrounding assertions should stay as they are. Those are the title, buyPrice "￥159.00", the "9.54元" rebate, "月售8620", and the visible goodsCoupon.

In the same pass I am tightening LauncherTest. The navigation has four items, and with four items only the selected one shows its label. The test therefore asserts that every menu item has a non-null icon.